In the T9 search loader, loadInBackground names its variables in a generic way: localArrayList, localCursor and str. This hides what each one holds and makes the cursor-walking loop harder to follow and review. I want the names to say what the values are: the list of matching apps, the search cursor and the package name of the current row. Behaviour must stay exactly the same. That covers empty and null queries, duplicate results for packages with several activities, and the way the cursor is closed.

Right now loadInBackground builds a list named localArrayList and asks AppSearchIndex for a cursor named localCursor. It reads the "packagename" column into a string named str. For each row it walks mBgAllAppsList.data and adds every AppInfo whose component package equals that string. When moveToNext fails, the loop closes the cursor and sets it to null, which ends the while loop and skips the final close. The prefix names tell a reader nothing, and str is especially vague because the package match is the core of the method.

I am keeping this to a pure rename: results for the list, cursor for the cursor, packageName for the string. It is tempting to tidy up more. I could cache the repeated LauncherAppState.getInstance().getModel() chain, use try/finally for the close, or drop the needless clear() on a brand-new list. Each of those changes the shape of the code, and the cursor-nulling trick in particular is subtle. Mixing those changes into a rename would make it harder to confirm that nothing else moved. The existing comments still fit the new names, so they stay.

The edge cases to keep intact are these. A null or empty mQuery returns an empty list without touching the index. A null or empty cursor still gets closed if it is non-null. The cursor is closed exactly once when rows run out. All the names are locals of this one method, so nothing else in the project needs to change. A test should check that a package with two activities gives two results, that an empty query gives an empty list, and that the cursor is closed once.